In the cluster queue classes, the field holding the `MessageSystem` is named `_messageService`. The name doesn't match the type it holds, which makes the code harder to read and search. It should be renamed so the field name reflects `MessageSystem`. Behaviour must stay exactly the same.

In `ClusterQueueManager`, the constructor stores `MessageSystem.getCurrent()` in `_messageService`. It throws an `IllegalStateException` naming `MessageSystem` when that is null, and later calls `getFileQueue(queueHash)` on it. `ClusterQueueImpl` has the same field with the same null check, and it uses the field to fetch the `ClusterQueueActor` via `getActor()`. Nothing is actually wrong at runtime. The type is `MessageSystem` and the error message already says `MessageSystem`, so "service" is just a leftover mismatch that misleads anyone grepping for the message system.

I'm doing a pure rename to `_messageSystem` in both classes together so they stay consistent. I'm not changing the type or introducing an accessor. Since the fields are private, no other code can reference them. Still, a quick search for `_messageService` elsewhere in the project is worth doing. No behaviour changes, so a test only needs to confirm that construction still fails without an active `MessageSystem` and succeeds with one.